The channel preview data no longer lines up with ChannelModel. It still builds each preview channel with the old argument names: channelId, channelName, bannerUrl, scheduledPrograms, nextLiveProgramIndex, timeUntilNextProgramStart, currentProgram, channelProduct and needsLogin. ChannelModel does not use those names any more. The sign-in flag on the second channel also no longer means anything for the EPG row.

I want the two sample channels to build against ChannelModel as it is now and describe the same scenarios. The comment above them should match, so the EPG previews compile and stay useful for checking the full-schedule and empty-schedule layouts.

PreviewChannelsProvider yields one persistent list of two ChannelModel instances. Channel 1 gets previewList as its schedule, previewLiveProgramIndex as the live index, a progress value of 0f, the entry from getOrNull at that index, and a preview product that repeats Program 1's values. Channel 2 gets an empty schedule, index 1, 0f, a null current program and needsLogin = true. All of these are passed by parameter name, and the KDoc above the values repeats those names. ChannelModel's constructor probably now uses id, title, backgroundImageUrl, programs, liveProgramIndex, liveProgress, liveProgram, model and supportsEpgChannelImage, so every named argument here is stale.

I'll keep named arguments instead of switching to positional ones. With nine parameters, several of the same type, naming them is what stops a string or index from landing in the wrong slot. The last one is not a plain rename. needsLogin described a sign-in state, while supportsEpgChannelImage controls whether the channel image is used. So Channel 2 should keep the non-default value, true, and Channel 1 keeps false. That way the second preview exercises the alternative path, which is now "empty schedule with a channel image" rather than "empty and sign-in". The KDoc has to say that instead of claiming sign-in coverage.

The data values themselves stay as they are. getOrNull still protects Channel 1 if previewList shrinks below the live index. Channel 2 keeps liveProgramIndex = 1 against an empty list with liveProgram = null. That combination is deliberate: the UI should fall back on liveProgram being null and not index into programs. Both models still come from createPreviewProduct with id "1" and the Channel 1 title. That is odd, but it is documented, so I'll leave it and keep the comment accurate. Other callers that construct ChannelModel with the old names will need the same update, and I still need to check them.

For verification, the provider should compile and the EPG previews should render. If there is a preview or screenshot test, it should check four things. Channel 1's liveProgram should equal previewList at previewLiveProgramIndex. Channel 2 should have empty programs and a null liveProgram. The flag should be false on Channel 1 and true on Channel 2. Both models should carry id "1".